The toolbar-and-error screen binding does not compile, and neither do several sibling binding classes. Their constructors do work before calling the superclass constructor. The toolbar icon calls go through an oddly named `Messages.ToStringHelper` helper rather than the project's toolbar binding adapters. The class also leaves the required variable and field-change hooks unimplemented. I want these bindings to build and behave as before: the same views passed to the base class in the same order, tags cleared, and the navigation and menu icons applied on the first binding pass. Until they compile, these screens cannot be built at all.

Right now the public constructor of ToolbarErrorBinding first fetches the view array with ViewDataBinding.i(root, 27, null, VIEW_IDS). It then casts slots into locals and only after that calls super(...) with those locals plus the ErrorView at 25, the LoadingView at 26 and the ToolbarView at 1. Java requires super to be the first statement, so this cannot compile. Renaming things will not fix that. The array has to exist before the superclass call, and the usual way to do that is a public constructor that delegates with this(...) to a private one taking the Object[] from mapBindings. The private constructor can then call super with every argument cast inline from the array. I am using mapBindings rather than the unclear i method because it is the ordinary ViewDataBinding entry point and takes the binding component.

The risk lies in the positional mapping. The existing comment says lastUpdatedView fills subtitleView, footerView fills captionView, and action1View fills footerView. So I have to carry over the exact slot behind each local rather than reorder by name. That means 24, 22, 19, 23, 4, 10, 21, 17, 13 and 6 for the ten views before the overlays. I will check each against its local's cast before trusting it. The locals after super can stay for now. They become redundant casts but change nothing, and the setTag(null) calls and dirtyFlags = -1 keep running after super.

The icon calls in executeBindings change from Messages.ToStringHelper to ToolbarBindingAdapters. They keep the same toolbarView and resource ids and are still guarded by dirtyFlags & 0x1L, so they still run only on the first pass or after an invalidate. The class also needs setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The layout declares no variables, so setVariable returns true and onFieldChange returns false. The same treatment is needed in the sibling bindings: the second toolbar screen, the scroll toolbar and the main screen. The main screen's text resource call should also be looked at, since the target it passes probably differs from the local toolbarView. Other bindings that still use the old helper need a check too.

A test should inflate the layout and assert that each base-class field holds the view at the intended slot, especially the three shifted text views. It should run executePendingBindings once and confirm the navigation and menu icons are set. It should also pin down that setVariable returns true for an arbitrary id and that onFieldChange returns false.